The product edit screen's text watcher does not build: it refers to a binding class that does not match the activity's actual view binding. It needs to use the screen's real generated binding so typing clears field errors and refreshes barcode notes again.

Today the watcher reads `this.activity.binding` into a local declared as `ProductEditBinding` from `app.databinding`. The activity's field is probably typed as the generated `com.brirora.shop.databinding.ActivityProductEditBinding`, which the other product edit helpers I'm fixing (the click listener, the result handler, the callback) also reference. So the assignment no longer type-checks. The generated class name comes from the layout, so I won't rename the activity field or add a cast. I'll point the import and both local declarations at `ActivityProductEditBinding`. `Intrinsics` already comes from `kotlin.jvm.internal`, so that import stays as it is.

The behaviour should stay the same. When `i != 0`, a null binding goes to `throwUninitializedPropertyAccessException("binding")`. Otherwise the watcher clears `barcodeLayout`'s error and calls `updateBarcodeNotes()`. The name branch clears `nameLayout`'s error when the binding is set. I still need to confirm that the generated class exposes `barcodeLayout` and `nameLayout` under those names. A test should check that editing the barcode clears its error and refreshes the notes, and that editing the name clears only the name error.